On the maintenance record form, the date field cannot be changed. Its calendar icon and the field itself do nothing when tapped, so every record gets today's date. Users need to pick a past date, such as when a service was actually done, so the log sorts correctly.

Today IconContent only holds the captured showDatePicker field and passes every invoke to AppLambda. Kind 17, the trailing icon of the record form's date field, therefore draws nothing and reacts to nothing. I am giving kind 17 a Material3.iconButton whose click sets the captured tr2 state to true and whose content is the scoped DialogLambda of kind 9. Every other kind still falls through to super.invoke. The tap overlay on the field, ShowAction kind 26, should set the same flag, so both entry points open one dialog.

The screen also has to react to that flag. MaintenanceScreen shows a DatePickerDialog while showDatePicker is true. It remembers the selection the dialog opened with, so Cancel can restore it and OK keeps the new one. A test should open "Select date", type 2024-03-01, press OK, and check that "Mar 1, 2024" appears. It should then save the record and confirm the stored date and that the record lists in date order.